The delete-message popup's two choices, delete and multi-select, post their events through a bus call named `b.a().b(...)`. That name says nothing about what it does, so the code is hard to read. The events should go through a clearly named event bus. Every subscriber must still receive the same strings.

Today `onDeleteClick` and `onMultipleClick` each post a fixed string, "删除" or "多选", through `b.a().b(...)` and then call `dismiss()`. The popup doesn't decide what those choices mean; a subscriber does. The trouble is that `b.a()` and `.b()` reveal nothing about being a singleton bus or a post. Listeners such as `MessageFragment` subscribe to `String` events and match on exact text. I don't want to rename only this popup, because posters and subscribers would then point at different buses and events would be silently lost. So I'm moving every poster and subscriber to one bus at the same time: `RxBus.getDefault().post(...)` on one side and `toObservable(Type)` on the other. The subscription helpers become `RxSubscriptions`.

In this popup only the import and the two post calls change. The payload strings and the dismiss-after-post order stay exactly as they are. A test should show that tapping each option emits its exact string to a `toObservable(String.class)` subscriber, and that the popup dismisses afterward.